The view-model helper classes call null checks through opaque names like `Intrinsics.e` from the `collections` package. Readers can't tell what each call asserts. These sites should use the standard Kotlin runtime intrinsics, so each check's intent is clear from its name and the code reads consistently across the app.

In `ViewModelStoreProvider.invoke()` I fetch the `ViewModelStore` from the lazily resolved owner. I assert it is non-null with `Intrinsics.e(store, "owner.viewModelStore")`, where `Intrinsics` comes from the `collections` package. The name `e` says nothing, and elsewhere the same helper appears as `m_2.e`, so the same check carries different spellings. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message string exactly as is. I'm not touching the `Lambda` superclass, so `collections.Lambda` stays imported.

This is only correct if `collections.Intrinsics.e` really is an expression-value null check with the same semantics. Its `f` sibling looks like the parameter check. I should confirm that against its body before swapping. The same rename has to land in the sibling factory and store providers and in the fragments and prefs classes that use these helpers. A test should pin down that `invoke()` still returns the owner's store.